The search results grid's span lookup still depends on in-project helper wrappers, `grid.SpanSizer` and `collections.ListUtils`. It should use the standard RecyclerView `GridLayoutManager.SpanSizeLookup` and the Kotlin stdlib collection helpers, as the search code is moving off those wrappers. Section headers must still fill a whole row.

ResultSpanLookup extends SpanSizer and looks up the item at position i with ListUtils.getOrNull on the adapter's items. If that item is a HeaderItem it returns the layout manager's span count, so headers stretch across the row. Everything else returns 1. Nearby classes are already moving from these wrappers to kotlin.collections, kotlin.text and SuspendLambda, and SearchActivity is now Kotlin and passes this class to the grid. So I'll have the class extend GridLayoutManager.SpanSizeLookup directly and call CollectionsKt.getOrNull.

The behaviour should not change. getOrNull returns null for an index past the end, null is not a HeaderItem, so such positions still take one span. I still need to confirm that SpanSizer added nothing the grid relies on, such as span-index caching. A test should pin down two cases: a header position returns getSpanCount(), and both a normal item and an out-of-range position return 1.